In the reflection-based resolveKey helper, the boolean parameter is named preferStoredName. That reads like a soft preference, but the code enforces it strictly in both directions. The parameter should be renamed so it says what it means, with no change in behaviour.

Today resolveKey takes preferStoredName. When the exact public field name does not match, it scans the static DataComponentType fields. If the flag is true, it skips any field whose lowercased name lacks "stored". If the flag is false, it skips any field whose name contains "stored". So this is not a preference but a hard filter, and the Javadoc repeats the misleading name. I am renaming it to stored in the signature, in both skip conditions and in the comment. The scan logic stays as it is, including the rule that it resolves a key only when a single field fits.

A different name such as requireStored was an option. But the true and false cases are symmetric, so a plain stored reads best at call sites. This is a private, positional parameter, so callers need no edits. The same readability cleanup is going into the Trim and client compat helpers. Behaviour is unchanged, so existing tests should pass without any new ones.